The 360-degree overlay autoplay misbehaves at the end of a loop. When a loop limit is set, playback stops after the first pass instead of after the configured number of loops. An overlay with no frames can also crash with a divide-by-zero. Autoplay should honour the loop count and leave empty overlays alone.

The frame index comes from the elapsed time multiplied by the value scheduleAutoStart() returns. If that index is below getFrameCount(), it is used directly. Otherwise the code divides by getFrameCount() to get the loop number and the wrapped frame. A frame count of zero fails the first check because frame is never negative, so it reaches the division and throws. The fix is to send a zero count down the setCurrentFrame branch and update the comment so it still explains why the divisor is positive. I would rather do that than add a separate early return. The stop condition compares resume() >= resume(), which is always true whenever resume() is not -1. So any finite loop count stops on the first wrap. It should compare the computed loop against resume().

Tests should check that a zero frame count does not throw. With a loop count of N, playback should stop only once loop reaches N. A -1 count should keep looping as long as circular view is on and stop-at-last is off. Stop-at-last and a disabled circular view should still stop on the first wrap. Since resume() is called in the condition, I still need to confirm it has no side effects.